The routine inspection pre-screen has several problems. On devices whose language uses a comma as the decimal mark, the auto-filled chainage From/To values come out in a form the screen's own number parsing does not accept. The road-length check multiplies the length by 1000, so out-of-range chainage values pass even though the fields are in the same unit as the road length. Resetting the form can crash. Accepting the location-settings prompt closes the screen. The location client is never released. Entries should be validated correctly, and the screen should stay usable.

When a chainage point is chosen, the activity fills from_edittext and to_edittext with String.format("%.3f", ...). The range is one 0.200 km stretch, capped at Double.parseDouble(road_length). The comment and the cap show that road_length and the chainage values are in the same unit, kilometres. The submit validation then compares the parsed From and To values against Double.parseDouble(road_length) * 1000. That bound is a thousand times too loose, so the "must be less than road length" alerts almost never fire. The fix is to compare against road_length directly, the same way the autofill code already caps To.

The formatting has a second problem. String.format without a locale uses the device default. In locales that use a comma for the decimal mark, "%.3f" produces text like "1,200". Double.parseDouble later rejects that, either in validation or wherever the values are read, and the screen fails with a NumberFormatException. The leading spaces in "   " are not a problem, because parseDouble trims whitespace. Passing Locale.US to every one of these format calls keeps the stored text machine-readable. These numbers are parsed back by the app, not only displayed, so a fixed locale is the right choice over localised output. This needs an import of java.util.Locale.

The reset routine calls chainage_spinner.setSelection(0) unconditionally. It looks like chainage_spinner is not always initialised when reset runs, probably depending on which road or package path the user took. In that case reset throws a NullPointerException. A null guard is enough here. I'll leave the other spinners and edit texts as they are, since nothing shows them being uninitialised.

In the location-settings flow, the code calls status.startResolutionForResult(..., REQUEST_CHECK_SETTINGS) and then immediately calls finish(). The comment says this closes the screen on purpose. The effect is that the user turns on location and returns to nothing. Any result delivered for REQUEST_CHECK_SETTINGS also has no activity to receive it. Dropping the finish() call lets the dialog's result come back to this activity. I still need to check whether onActivityResult handles REQUEST_CHECK_SETTINGS sensibly for both the accepted and cancelled outcomes, since it will now actually run.

mGoogleApiClient is never disconnected, so the connection can outlive the activity and hold a reference to it. I'll add an onDestroy override that disconnects it when it is non-null and then calls super. onStop would be the more usual place, but the client's connect/disconnect lifecycle elsewhere in the class needs a look first. onDestroy is the least disruptive place that guarantees release.

Tests should pin several behaviours down. First, with the default locale set to a comma-decimal one such as German, the autofilled From/To text parses with Double.parseDouble and uses a dot. Second, a To value just above road_length triggers "To Value must be less than road length.", and likewise for From. Third, a To value equal to road_length passes, because the comparison is strict. Fourth, the autofill cap produces To equal to road_length when the stretch would overrun it. Fifth, reset runs without crashing when chainage_spinner was never set up. Finally, launching the settings resolution leaves the activity alive.